Tapping the download button on the Dailymotion or Vimeo screens while a page is still loading goes wrong. The page's own "Loading" spinner and the download spinner share one dialog field, so when the page finishes, the fetch either closes the wrong dialog or gets its spinner closed early, and the quality list may never show cleanly. Dailymotion also mislabels qualities when a quality has no MP4 stream. A Vimeo search results page should show the "open a video page" tutorial, not start a fetch. The tests should cover all of these cases.

On both screens, the WebViewClient's onPageStarted puts a new ProgressDialog into a field: loadingDialog in DaillyActivity and progressDialog in VimActivity. The fetch thread started by the download button later reads that same field to set it non-cancelable and to dismiss it. If the user taps while the page is still loading, the field keeps changing under the thread. Page callbacks replace or clear it, so the thread can dismiss a dialog it never owned and leave its own spinner showing. In DaillyActivity, onPageStarted also overwrites the field without dismissing the old dialog, so that dialog is orphaned. My fix is to have each fetch thread capture the dialog once, when it is constructed, as fetchDialog, and to use only that capture afterwards. I could guard every access with null checks, or stop the page client from touching the field while a fetch runs. Both are more fragile than letting the thread own the spinner it was started with.

The current tests cannot see any of this because openAndTap only taps after setup, and Robolectric's WebView never calls the client callbacks. So I add openAndTapWhileLoading. It loads the URL, takes the client via shadowOf(webView).getWebViewClient(), calls onPageStarted, taps the fab, then calls onPageFinished. This reproduces the real order: the spinner appears, the fetch starts, then the page finishes mid-fetch. The Dailymotion and Vimeo success tests switch to this helper, and they still expect the same quality lists, sizes and downloaded file names.

LocalSite.awaitResult has to change with this. It currently loops while the latest spinner isShowing. Once the page finish can close a dialog on its own, "spinner gone" no longer means "the fetch is done". I want it to wait until a newer dialog replaces the spinner as the latest dialog, or until ShadowToast.shownToastCount() rises. Otherwise it could return too early and the test would check the wrong dialog.

Dailymotion's parser adds all quality labels first, then reads element 1 of each quality's array as the MP4 URL. A quality with only an HLS entry throws a JSONException there. The label stays but no URL is added, so positions in the list shift against videoUrls. I add a "560" quality with a single m3u8 entry to the test page. The expected list must still be exactly 720 and 480, with 720 downloading the HD URL. That pins down that the failing label is removed, with qualityLabels.remove(i--), rather than left in. I also want the outer catch to set fetchFailed, so a parse failure shows the connection toast instead of an empty list.

While I'm in both fetch loops, the URLConnection opened only to read Content-Length is never closed. I disconnect it after reading the size. That matters more now that the test page has several streams per run.

Finally, the tutorial test loops over the Vimeo home page and a search results URL containing "page:2" and a query. Both must show the tutorial dialog with the "Click on video title…" text. The button's check on pageUrl in VimActivity probably accepts anything with digits after the host as a video page. It still needs a look to confirm the exact rule, and probably a regex Matcher, that separates real numeric video IDs from search and paging paths. The test pins down the behaviour users see rather than that rule.